The report code that totals card discounts per island and the tank sales volume calculation still build their SQL join and column list through the older singular-named DbUtil helpers. Those helpers now go by different names, so this file no longer lines up with DbUtil. I want these call sites to use the current helpers so the file builds again. The SQL they produce must stay the same, so the 捷利卡 and 營業卡 discount totals and the tank volumes keep reporting the figures they do today.

The discount totals code has two branches that join the detail table `tt` to the transaction table `t`, one for 捷利卡 and one for 營業卡. Each builds its join with `DbUtil.buildJoinClause`, matching on shift, island, gun_no and tran_time. `getTankSalesVolumes` makes the same join in the other direction, from `t` to `tt`. It then builds its select list with `DbUtil.buildColumnList` over shift, island, gun_no and qty from `tt`. Those two names are the cause: the helpers in DbUtil are now called `buildJoinClauses` and `buildColumnLists`, so these call sites need to follow.

I'm keeping this to a rename at the call sites. I'm not changing the arguments or inlining the SQL, even though the join text is simple enough to write by hand. Keeping the helper calls leaves one place that knows how the join is spelled. The arguments stay exactly as they are: the table order, the four key columns on each side, and the column list. Which side is the base table differs between the discount branches and the tank query, and I'm leaving that difference alone.

I still need to confirm that the plural helpers take the same parameters, a table name and a String array for each side, and return the same text, a clause that can be pasted after the FROM table. If they differ, the hand-built SQL around them breaks. That includes the qualified `tt.island` fields and where-conditions and the `sum(-amt)` aggregates. I also need to search the rest of the project for any remaining calls to the singular names. Those would fail the same way if the old names are gone. The new tank-level lookup in DbHelper sits alongside this work but does not touch these queries.

A test should pin down the SQL text built for the 捷利卡 and 營業卡 discount branches and for the tank volume query, and check that it matches what the old helpers produced. A run against a known shift should give the same per-island discount totals, with the 700CT18168997 split between the two card types unchanged, and the same tank volumes.